The FTP upload path in FileUploadService calls a public method named retrieveFile, but that method stores a file on the server rather than fetching one. The name should say what it does so callers and readers aren't misled about the direction of the transfer.

In the upload flow, the code sends the file content to the FTP server by calling retrieveFile(ftpClient, remoteFileName, fileContentAsString). Its result is kept in fileUploadSuccessful, and an error is logged when that comes back false. The method's own body opens with a comment about storing the file on the FTP server, so the name is simply backwards. Anyone reading the upload path would think it downloads. I'll rename it to storeFile, which matches FTPClient's own storeFile vocabulary. This fits the wider cleanup of misleading names such as denormalisedMsisdn and cardNumber.

Behaviour must stay identical. The signature, the IOException, and the boolean return are unchanged, and only the name moves. Because the method is public, other callers and tests outside this class may still refer to retrieveFile. I still need to search the project for them and update them together. Any existing test should pin down that an upload still reports success or failure through the renamed method exactly as before.